When the upload of picked images fails in the webview screen, the error goes unhandled. In RxJava that typically ends up as an uncaught exception and can crash the app. A failed upload should be absorbed and logged instead, so the page stays usable.

In the activity result handling, after the user picks images, the code calls UploadManager.getInstance().uploadMissingImages(3, ...), composes it with RxProgress.bindCancelable(this), and subscribes with only an onNext consumer that forwards the list to uploadImagesResult. With no onError consumer, any failure in that stream, such as a network error, probably lands in RxJava's global error handler. By default that throws OnErrorNotImplementedException and takes the process down.

The smallest fix is to pass a second consumer to subscribe that logs the throwable through LogUtils.d. I'm not reworking the success path, and I'm not adding user-facing error feedback here, because that would mean deciding how the web side should be told. The auth-image branch below it probably deserves the same check. A test should make uploadMissingImages emit an error and confirm there is no crash and that uploadImagesResult is not called.